DTOs built from the platform API base class with `new`, or read from a request body, arrive with an empty company code, even when `valsalin.oms.wharf.common.mq.tag` is set. Only the Spring-managed configuration instance gets the tag. Every such DTO should carry the configured company code by default, so outgoing platform calls identify the business domain.

Today `PlatformApiBaseDto` is a `@Configuration` class with `@Value("${valsalin.oms.wharf.common.mq.tag:}")` on the instance field `companyCode`. Spring injects the value only into the one bean it creates. A caller that writes `new ...Dto()` gets a null `companyCode`, and so does Jackson when it builds a DTO from a body. The Feign request then goes out without the domain. `PlatformBusBaseDto` has the same shape and needs the same fix.

I'll move the `@Value` onto a package-private method that Spring calls on the configuration bean. It stores the tag in a static field and sets the bean's own value. The instance field then starts from that static. This keeps `setCompanyCode` and a `companyCode` in the JSON able to override the default. A getter fallback would make the configured value hard to clear.

Two edge cases remain. Instances made before the bean initialises still start null. The default is empty when the property is unset. The configuration is only picked up if its package is scanned, so the example app has to add it to its scan and the test base has to set the tag. Tests should check that a caller-made DTO sends the configured code and that a sent DTO reports it.